The activities obtain their list view model through lifecycle classes with opaque names such as V_2, a static field b and a method f. That makes the view-model wiring hard to read and maintain. These should use readable names, ViewModelProvider, its shared applicationFactory and get, with behaviour unchanged, so the code documents itself.

In this activity the code lazily creates one application-level factory, keeps it in the static V_2.b and checks it is not null. It then builds a per-activity V_2 from SubItemPage.this and that factory, and calls f(ListViewModel.class) to get the view model whose dbHolder.target is the ToDoDao. Nothing is broken. The names simply hide intent: V_2 acts as a view-model provider, b as the shared application factory and f as the lookup. I am renaming rather than restructuring, so the lazy null check and the static sharing stay exactly as they are.

The rename has to land everywhere at once or compilation fails. That covers MainActivity's identical block, the UiTestBase reset that clears the static field between tests, and ListViewModel, whose base class and LiveData type get readable names too. Other users of these classes probably exist and still need a look. The UI tests should still show that each test starts with a fresh factory after the static is cleared, and that both activities get a working ListViewModel.